In the seckill list screen, the helper that ties the countdown timer's stream to the activity lifecycle, and the lambda that calls it from the timer setup, both name their stream parameter with the single letter `b`. The name says nothing about what the value is, which makes the lifecycle-binding code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now `bindLifecycle` takes an `Observable` named `b` and returns it with `takeUntil` applied against `lifecycleSubject`, filtered to the `ActivityLifeCycleEvent.DESTROY` event. In `startStateTimer`, `Observable.interval(0, 1, TimeUnit.SECONDS)` goes through `compose` with the lambda `b -> bindLifecycle(b)`. In both places `b` is the stream coming from above, so I'm calling it `upstream`, the usual RxJava word for what a transformer receives. That keeps the method and the lambda consistent and matches what the method's comment describes.

This is a rename only. The parameter types, the raw `Observable`/`ObservableSource` signatures, the DESTROY filter, the `observeOn` call and the observer all stay as they are. I could also replace the lambda with a method reference or add generics, but either goes beyond a naming cleanup and I'd rather do it on its own. The names are local to the method and the lambda, so nothing outside them needs to change. No new test is needed. The existing check that the timer stops on DESTROY, if there is one, should still pass.